On the paged list screen, pulling to refresh while the next page is still loading gives inconsistent results. The old page response can arrive after the refresh has started and be treated as part of the new list, and the two responses cannot be told apart. Also, when loading the next page fails, the spinner row at the bottom keeps spinning and the page counter stays advanced, so that page gets skipped. A refresh should always produce a clean first page, and a failed page load should leave the list usable.

Right now `loadNextPage` increments `pageNum` and calls `requestData`. The refresh handler sets `isRefreshIng`, posts `showRefreshIndicator` and calls `reloadData` right away. Both requests come back through `onCallBackFromThread` tagged 1263. Nothing records which request is outstanding, so if a refresh starts while a page request is in flight, two responses race and whichever lands is handled as if it belonged to the current state. On the error side, `onCallBackFromThreadError` only deals with `isRefreshIng`. A failed page load leaves `pageNum` one too high and the load-more row spinning in `loadmoreWrapper`.

Since both responses share the same tag and there is probably no way to cancel the pending call from here, I will serialize the two instead of trying to tell the responses apart. I'll add a flag that `loadNextPage` sets before it requests. While that flag is set, the refresh handler still marks `isRefreshIng` and shows the indicator but does not call `reloadData`. When the page response arrives, the success path clears the flag. If a refresh was pulled in the meantime, it discards that page and calls `reloadData` then. The error path clears the flag, steps `pageNum` back, disables load-more and notifies the wrapper so the spinner row goes away, then starts the deferred reload if one is pending. If no refresh is pending, the error falls through to the existing handling. I still need to check that load-more gets re-enabled afterwards, probably on the next successful load, and that `reloadData` resets `pageNum` itself.

Tests should cover four cases. First, a refresh during a pending page request: the page is dropped and exactly one reload is issued. Second, a page failure with no refresh: `pageNum` is restored and the load-more row is removed. Third, a page failure with a refresh pending: the reload still starts. Fourth, a plain refresh with no page pending: it reloads immediately, as before.